The search result fragments lose their query and tab position when the system recreates them, such as after process death or a configuration change. They then load results for a null query. They should keep and reuse the query and position they were created with.

SearchItemFragment's factory sets query and position directly as fields on the new instance. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so a recreated fragment has a null query and a zero position. Then onViewCreated calls loadData(1) with those defaults. The fix is to also put both values into an arguments Bundle in the factory. In onViewCreated, before super and before loadData, I read them back when getArguments() is non-null. I keep the field assignments, so nothing reads a null field before onViewCreated runs.

SearchAllFragment and SearchSayBabyFragment use the same pattern and need the same fix. The listener in SearchAllFragment can't go in a Bundle, so it is probably still lost on recreation and needs a separate look. A test should recreate the fragment and check that the query and position survive.